Screens whose only listener is a PullToRefreshListener cannot drive the list's load-more footer. MyAccountActivity, for example, also has to implement LoadMoreListener, with an empty onLoadStart and an onLoadMore that always returns true. The list view should accept a PullToRefreshListener for paging directly. It should also stop depending on list-specific helpers that other pull-to-refresh widgets no longer use.

Right now BrireVelPullToRefreshListView builds its per-thread Calendar with a ListCalendarHolder bound to the view. It gives GestureDetector a ListGestureListener bound to the view, and it passes itself into ListFooterView. The scroll views are moving to a no-argument ScrollCalendarHolder and ScrollGestureListener, so I am moving the list onto the same two helpers. I am also constructing the footer from the context alone. Nothing in this file seems to need the back-reference in those helpers, but I still need to check that the footer and the gesture listener do not reach into the list. The empty-view path calls setEmptyView. I am switching it to the widget's own setEmptyView2, probably to avoid the inherited setter of the same name, though I should confirm what each one does.

For paging, I am adding a final setLoadMoreListener overload that takes a PullToRefreshListener. It wraps the listener in a LoadMoreListener whose onLoadMore forwards the call and returns true. This matches what MyAccountActivity returned before, so its behaviour stays the same. I am not widening LoadMoreListener, because it has other users. A class that implements both interfaces would make the overload ambiguous. MyAccountActivity is dropping LoadMoreListener, and its onLoadMore becomes void. A test should check that triggering the footer calls onLoadMore exactly once, and that the calendar holder still hands out a Calendar.